The data-binding implementation classes, including the text-background fragment binding, declare their binding-component parameter as `androidx.databinding.e_2`, a type whose meaning is unclear and which does not match what the data binding library's `ViewDataBinding` API expects. These classes should use the library's standard binding-component type, so the bindings compile and can be constructed normally.

Today both constructors of FragmentTextBackgroundBindingImpl take an `e_2 bindingComponent`. The public one passes it to `mapBindings` with 7 slots, the root and the static include and id tables. The private one hands it to the superclass constructor with a local field count of 0. `ViewDataBinding.mapBindings` and the generated base binding constructors probably expect `androidx.databinding.DataBindingComponent`, so the unclear `e_2` either fails to resolve or does not match those signatures. I could add a class named `e_2` to satisfy the import. That would leave a nonstandard type threaded through every binding, so I am switching the import and both parameter types to `DataBindingComponent` and leaving the view mapping and bodies alone.

The same substitution is needed in every sibling Impl class: item image, navigator, background colour, image, store list, downloaded and quotes. Each has the same import and the same pair of constructors. The abstract binding classes, the binder mapper and any `DataBindingUtil` call sites probably also still mention `e_2`, so they still need a look. A project-wide search for `e_2` should come back empty. The check that matters is that the module compiles and that inflating this layout through the data binding utilities builds the binding and wires up the click callbacks, such as mCallback9.